The listener reads Firebase snapshot contents through an unclear accessor, `snapshot.e()`, rather than the public `value` property. This makes the notification and apartment-result handling hard to read and tied to an unstable API surface. It should read snapshot data through the documented public property.

In the `FirebaseListener` callbacks, both the notifications branch and the apartment-result path read the snapshot through `snapshot.e()`. That is an unclear single-letter method, probably not part of the supported public API. The apartment path calls it twice: once for the null check that builds a failed `ApartmentResult` and returns early, and once to get the map passed to `VariantHolder.mapValueOrEmpty`. Switching every call to the `value` property keeps the existing logic as it is. The null check still routes to the failure result, and the `as? Map<Any?, Any?> ?: emptyMap()` cast still absorbs anything that is not a map.

I am not adding a wrapper helper, because a direct property access is clearer and matches how Firebase is normally used. Other files probably use the same accessor and still need a look. A test should check two things. A snapshot whose value is null must give a failed `ApartmentResult` with null data. A snapshot holding a map must still fill `firstName` and the other fields the same way as before.